Several job test classes carry their own copies of the same screen helpers: getting a list row by position and switching to a tab of a pager. The copies have drifted. Some scroll the list before looking for the row and some do not. Failures read differently. One tab switch drives the pager's scroll by hand while another draws the whole screen frame by frame. A fix made in one class never reaches the others. I want one shared behaviour for "scroll to this row and give it to me" and "tap this tab and let the page settle", used by every job test, so all tests act alike and stay consistent.

Today Issue10ShopJobsTest has a private row(View root, int recyclerId, int position). It looks up the RecyclerView by id, calls scrollToPosition, idles the main looper, then asks findViewHolderForAdapterPosition for the holder. It asserts the holder is non-null and puts the resource entry name in the message. Its tab helper finds the tab whose text matches a title and taps it. It then builds a Canvas and runs 60 frames, each one idling the main looper by 16 milliseconds and drawing the root view. The comment explains why: Robolectric draws no frames by itself.

The other classes repeat this with small differences. Issue18RebateJobsTest has nearly the same row helper, using assertNotNull. Issue8MyProfileJobsTest has a row that takes the RecyclerView itself and reads findViewByPosition from the layout manager. Issue17AgriJobsTest inlines the scroll in tapRow. Its tapTab runs the 60 frames by calling computeScroll on the pager instead of drawing. JobScreens.firstRow just calls findViewByPosition(0) with no scroll and no null check. That is where I expect a test to break someday.

I'll put the row lookup and the tab switch in JobScreens. Each test then uses the same code. The shared row takes the RecyclerView rather than a root plus an id. Some callers already hold the list (Issue8, and firstRow via find). Others can pass root.findViewById(id), which fits into the assignment thanks to generic findViewById. It scrolls, idles, uses findViewHolderForAdapterPosition, and throws an AssertionError saying "row N is not shown" when the holder is missing. JobScreens doesn't import the JUnit asserts, and I'd rather not make it depend on them for one check. The message loses the resource entry name that Issue10's version printed. I accept that: the position plus the stack trace into the calling test is enough to find the list. firstRow then goes through row(…, 0), so it scrolls too.

For the tab I'll follow the draw-the-screen approach instead of Issue17's computeScroll loop. Drawing the root view reaches the pager and anything else that animates in response to a frame. Calling computeScroll on one view reaches only that view. The shared tab(View tabLayout, int index) taps child index of the strip, which is the first child of the tab layout. It runs the same 60 frames of 16 milliseconds with a draw of getRootView(), then idles the looper once more so posted work after the slide runs too. Issue10 keeps its title search to find the index, then hands off. Issue17's tapTab calls the shared tab and still calls settle and checks getCurrentItem, so a pager that failed to move still shows up there.

Beyond the helpers, every call site in Issue10 moves from row(root, R.id.x, n) to row(root.findViewById(R.id.x), n). That includes the ones that start from a dialog or an activity decor view. Issue18 needs the same rewrite. Imports tidy up to match: the static import of JobScreens.row comes in, and Canvas, TimeUnit, RecyclerView and assertNotNull go out where nothing else uses them. JobScreens gains the Canvas and TimeUnit imports. I still need to check each class for leftover uses before dropping an import.

The existing tests are the check. The shop, rebate, agri and profile job tests should pass unchanged in meaning. Rows beyond the first screen should still be reachable because row scrolls first. Tab taps should land on the right page; Issue17's getCurrentItem assertion pins that down. Anything that relied on firstRow should now also work when the first row has not yet been laid out, instead of failing on null.